The native texture buffer cleaner frees at most one queued pointer per update call. It frees a slot's pointer only once the ring has wrapped back around to that slot, so memory comes back long after a texture is discarded. When many textures become garbage between updates, the ring can be overwritten before older pointers are freed, which leaks native memory. Each update should free every pointer queued since the last one, exactly once. A burst of more discards than the ring holds must neither lose pointers nor stall the engine thread.

Today `syncUpdate` acts as a second producer. It calls `ringBuffer.next()` to claim a fresh sequence, frees whatever pointer sits in that slot, zeroes it and publishes the slot again. The slot it claims is the one written one full ring earlier, so a pointer is freed only after the ring wraps, and only one per call. Nothing gates the producers, because the disruptor is started without consumers, probably. So `publishEvent` from the cleanup path can overwrite a slot whose pointer was never freed. The root problem is that freeing is modelled as producing instead of consuming.

I want a real consumer that drains everything published since the last update. An `EventPoller` from `ringBuffer.newPoller()` fits the existing polling model, where `syncUpdate` is called from the engine loop. A `BatchEventProcessor` on the executor would instead free on another thread, and the listener probably expects to free on the engine thread. I register the poller's sequence as a gating sequence in the constructor, so publishers can no longer lap unconsumed slots. The handler keeps the zero check and returns true so the whole batch is drained in one call. `poll` throws `Exception`, so I wrap it in a `RuntimeException`.

Gating adds a deadlock risk. The thread that marks buffers as garbage is the engine thread, the same one that calls `syncUpdate`. If the ring is full, a blocking `publishEvent` would wait for a consumer that can only run on that same thread. So I try `tryPublishEvent` first. If it fails, I drain inline with `syncUpdate()` and then publish, which now has room. I also pull the translator into a local so both attempts share it. The zeroing after a free still guards against freeing a pointer twice.

A test should check three things. Publishing fewer entries than the ring size and then calling `syncUpdate` once frees each pointer exactly once. A second call frees nothing. Publishing more than the ring capacity with no updates in between must not block on the engine thread and must free every pointer, without losing or duplicating any. It is also worth checking whether other callers relied on `syncUpdate` advancing the ring cursor.